In the contact-us chat list, tapping a voice message switches its icon to the "playing" state before the audio downloads. If the server answers with anything other than 200, or the download throws, the icon stays stuck in that state, because only a finished playback resets it. Failed downloads should restore the idle icon. Separately, after a picture is chosen from the camera or the gallery, the selected image preview should be flagged as showing, the same way it is elsewhere.

Right now the click handler calls setImageId(false) and refreshes the row before starting a background download. Only a 200 response writes the bytes and starts playback. When playback completes, the completion callback posts a message to handlee that sets the icon back to idle. A non-200 status skips the if-block and goes straight to finally. An exception goes into an empty catch. In both cases the finally block closes the loading dialog, but nothing ever resets the icon.

The fix is to post the same kind of message the handler already handles, what=2 with itemPosition as arg1, from a new else branch for non-200 codes and from the catch block. I want to reuse the existing handler message rather than touch the list from the worker thread, because the adapter has to be refreshed on the UI thread. That still needs a check: I should confirm the handler's case 2 reads arg1 as the position, since its body isn't something I'm changing here. On the player side, MediaPlayUtil will now call the completion listener when prepare or start fails. That covers the case where the download succeeds but the audio can't be played. It also resets isPause for each new play.

For the image buttons, both the camera and photo branches should set showImageView to true, so later code knows a preview is pending. A test should check that a 404 response and a thrown IOException each leave the item's icon idle and the dialog closed.